Every info card holds its rows in a model class named for DRM. Battery, connectivity, CPU, display, build and device cards all use it, so the name misleads readers about what the type holds. It should get a general name that says it is an ordered list of label/value rows.

ConnectivityInfoLoader takes a FlowCollector of DrmState, turns each value resource id into text through source.resources, and emits one DrmState of label-and-text pairs in list order. That same class carries rows for every card: battery, build, display, CPU, device and DRM. The DRM name is a leftover. A rename to InfoItems fits the class's own doc, which calls it rows of an info card. A new type, or a typealias kept beside the old name, would leave two names for one thing. Since the class only holds a list of Int/String pairs, renaming it in place is enough.

In this loader I change only the import, the collector type and the emit call. The snapshot logic and its single emission stay the same. The other collectors, the ViewModels that seed collected with an empty instance, and ListCardLambda's cast all need the same edit, or they will fail to compile. Tests probably only need to confirm that one emission keeps the label order and the resolved strings.